Several parts of the chat's rating and gift flow misbehave. A gift chosen on one page of the gift panel leaves a gift chosen on another page still marked. After sending, the choice and the send button stay highlighted. The gift pager does not fill whole pages and cannot take a new gift list. Stars tapped before the rating tags have loaded are not submitted. After a good rating, choosing a gift and tapping the positive button should open the next screen with the op marked as favourite. Users should see exactly one chosen gift and have their rating recorded as given.

The gift panel is a ViewPager whose pages are grids of gift cells. Selection is probably tracked per page today, so tapping the first cell on page one and then the first cell on page two leaves both highlighted. The send path then has to guess which gift is meant. After a send, nothing seems to reset the highlighted cell or the selected state of gift_panel_send. The rating dialog has a similar ordering problem. If the user taps stars on hrslv_score before the tag request answers, the score appears to be lost or overwritten when the tags arrive, so 17301601 goes out without the stars the user chose.

For the gifts, I want one selection object shared by every page rather than a flag on each grid. A single-choice holder, which I intend to call RedGiftSection.SingleSelection, gives the section one source of truth. Choosing a cell anywhere clears the previous one, and a successful send clears it again and deselects the send button. The other option the code suggests is to walk every page's children and unselect them on each click. That breaks when pages are recycled or not yet created, so I prefer state that the adapters read when they bind.

The pager also needs to lay gifts out by rows and columns and fill each page before starting the next. With two rows, five gifts fit on one page. Nine gifts need two pages, with eight on the first. Calling createPager again with a new list should refresh the pager that already exists instead of building a fresh one. That way a later giftList response replaces the gifts in place. The edge cases are a list that exactly fills a page, a list that shrinks, and a chosen gift that disappears from a new list. The selection should not keep pointing at a gift that is gone.

For the rating, the stars the user has set must survive the tags loading. When the tag response binds, it should keep any score already chosen rather than reset it. The comment result fragment shares the gift cells. Choosing a gift there and tapping comment_positive should start the next activity with a HotelOpInfo whose isFav is true, and I need to check where that op is built. The tap on comment_positive goes through the double-click guard, so tests have to arm it after the gift tap and before that one.

Other areas change alongside this: order bar visibility, the emoji panel, input bar ownership per screen, voice receivers and order choice dialogs. Those are covered in their own test classes. This class only needs to import AdapterView, RedGiftSection and HotelOpRedGiftModel, plus a small gifts(count) helper that builds models with giftId counting up from 11.

The tests should pin down five things. First, tapping a fifth gift on page two unselects the first gift on page one, and the send reports giftId 15. Second, after the send neither the cell nor the send button stays selected. Third, the page count goes from 1 to 2 when the pager is handed nine gifts, and the first page's adapter holds 8. Fourth, four stars tapped before the tags arrive, followed by idleFor(300), still submit a score of 4.0. Fifth, the result screen's gift plus positive path starts an activity whose op has isFav set.